The feed adapter has no holder for two newer card styles, 75 and 76: large-image coupon and event cards. When the server sends either style, view holder creation falls through to the default and returns null, so those cards cannot show. Both styles should render as a large-image card, the way the existing coupon and event right-image styles already render.

Right now the adapter's create-view-holder switch maps VIEW_TYPE_STYLE_73 to CouponRightImageViewHolder and VIEW_TYPE_STYLE_74 to EventsRightImageViewHolder. Any style it does not know, 75 and 76 included, hits the default branch and returns null. That is wrong for a RecyclerView adapter and probably crashes or drops the item. Coupon and event cards in the large-image layout look almost the same, so I will have both styles fall through to one CouponEventsLargeImageViewHolder. It gets the same constructor arguments as its right-image siblings. I prefer this to two near-duplicate classes, which is what the 73/74 split would suggest; the holder can branch on the item data where coupon and event differ.

Other work is still needed. The VIEW_TYPE_STYLE_75 and 76 constants must exist. Whatever maps an item's style to a view type must return them, and I need to check that it does. The holder class and its layout have to be written. A test should check that both view types give back a non-null holder of the new class, and that 73 and 74 still give back their current holders.